The add-link screen still calls its own scattered helper classes for the exit transition, screen setup, activity and preference checks, the progress dialog task and font styling. The rest of the app has moved to one shared set of helpers; for example, another screen already uses ExitHandler.handle on exit. This screen should use those same shared helpers, so it builds alongside the other screens and behaves the same as they do.

Today AddLinkFragment plays its exit transition through TransitionAnimator.play after finishing the activity and starting the main one. In its view setup it calls ScreenConfigurator.configure, UiSetup.prepareActivity and UiSetup.preparePrefs, posts a ProgressDialogTask to the handler, and styles the parent layout with utils.applyDefaultFont. Other screens now go through ExitHandler.handle, and AllLists imports AppChecks, so this fragment is the odd one out. If the old helpers are being folded into the shared ones, it probably won't compile much longer. I want each call pointed at its shared counterpart: ExitHandler.handle, ScreenHelper.configure, AppChecks.checkActivity and AppChecks.checkPrefs, DialogRunnable posted with the same activity, dialog and handler arguments, and utils.applyStyle.

I'm keeping the same call order and the same arguments rather than reworking the setup flow. That matters because the exit call still has to follow requireActivity().finish(), and the dialog runnable still has to be posted after the exo player checkbox is looked up and before the web player and m3u checkboxes are, so the timing shouldn't shift. I still need to look at the shared helpers' signatures to confirm they take an Activity or the prefs object in the same way, and to check whether applyStyle really applies the same default font. A test should open the fragment with and without a link extra. Without one, the form should build and show the styled layout and dialog. With one, it should start the main activity, finish, and run the exit transition without crashing.